When several session requests are served at the same time from the vSphere connection pool, they can end up holding the same pooled session object. Each handed-out session should keep the id of the request it was issued for, so that tracking, timeouts and completion apply to the right request.

Right now requestSessionImpl takes whatever this.pool.next() returns, casts it to VSphereSession, and calls setId(request.getId()) directly on it. Judging by the need for this fix, the pool hands the same pooled object to concurrent or overlapping requests, probably rotating over a small set of vCenter sessions. So each setId overwrites the id the previous requester depends on. The SessionTimeoutTask and inUseSessions bookkeeping then see the wrong id. I keep the null check and its NotAuthorizedException unchanged.

Locking the pooled session or handing out each session only once would limit concurrency to the number of vCenter logins. Instead I build a fresh VSphereSession from the pooled session's sdk URL, session string, session key and user name. That copy holds only this request's id, and the pooled object is never changed. I still need to check that nothing keys off the identity of the pooled object, for example when a session is completed. The test asks for more sessions than are pooled, four, and asserts that each one keeps its own "together-i" id before it is completed.